Fragments in the ordering screens each find their host interfaces in a different way. SelectDateFragment walks up from its parent fragment, CartFragment uses another lookup helper, and MyOrdersFragment uses a third. The behaviour when a host is missing differs subtly between these, which makes hosting rules hard to reason about. Several shared APIs have also just been renamed: view-model members, a Cart field, and parameters of the fragment-transaction helpers. SelectDateFragment should use the same host lookup as the other cart and order fragments and follow those renames. Its behaviour must stay the same in the checkout flow.

Today SelectDateFragment, in onCreate, resolves its FragmentContainer and its CheckOutCartProvider with parentFragment.getParentOfType, and asserts both with !!. The search therefore starts at the parent fragment, not at the fragment itself. The sibling fragments are moving to a single extension, findFragmentContainer, which is called on the fragment directly. MyOrdersFragment previously used findParentOrActivity, so the shared lookup probably also falls back to the activity, but I still need to confirm that in the extension itself. Switching SelectDateFragment to it gives one rule for "who hosts me" across the cart, orders and checkout screens. It also stops this fragment depending on parentFragment being non-null before the walk begins.

I keep the !! on both lookups. The surrounding comments say this fragment must be hosted by the checkout flow and that a missing container should fail loudly in onCreate. Making them nullable, as CartFragment does for its optional navigators, would hide a wiring mistake. setCartPresenter still runs in onCreate, before onViewCreated registers observers, so that ordering stays as it is.

The rest is following renames made elsewhere, without changing behaviour:
- The retry button on the error layout calls fetchPaymentTerm with refreshLineItems = true instead of forceRefresh = true.
- showDatePickerDialog passes the cart id as orderId to getSelectedDate, and reads selectedBranch as a property instead of calling getSelectedBranch().
- The two addChildFragment calls, for PaymentMethodsFragment and PaymentWebViewFragment, now name the back-stack argument isAddToStack. Keeping it named works only because it stays in its own position, since the animation arguments after it are positional.
- The order-placed path copies the cart with scheduledFor instead of defaultSelectedDate, and reads viewModel.defaultSelectedDate as a property.

I considered keeping getParentOfType and only fixing the renames, since that compiles with fewer edits. But it would leave this fragment as the odd one out. It also starts one level higher than the new helper, so a fragment that itself implemented one of these interfaces would be found by one lookup and not the other.

Edge cases I still have to check:
- The old walk skipped the fragment itself. SelectDateFragment does not appear to implement FragmentContainer or CheckOutCartProvider, so starting at the fragment should resolve to the same ancestors. I'll still check the class declaration.
- In the order-placed path, clearCartValues still runs before defaultSelectedDate is read, exactly as the old getter was read. Whether the value survives that call is worth a look in the view model, but I am not changing the order here.
- The early return when branchDetails is null stays as it is.

A test should host SelectDateFragment inside the checkout flow and assert that onCreate resolves both the container and the cart provider, and hands the provider's presenter to the view model. A second test should assert that hosting it elsewhere fails in onCreate. It should also pin down that:
- the error-layout retry triggers a payment-term fetch with refresh enabled;
- the date picker receives the selected date for the given cart id;
- the cart passed to onOrderPlaced carries the view model's default selected date in scheduledFor.